Four nested action classes in KeyboardAction (SetToDefaultInputList, SetToCapsLock, SetToArabic and SetToNumerics) have a synthetic three-argument constructor whose last parameter is typed as th.e_2. That type name is unclear and does not match the marker type the Kotlin compiler and its callers use for default-argument constructors. These constructors should take the standard Kotlin default-constructor marker, so the classes compile and link cleanly with Kotlin callers.

Each of these four actions has a public constructor taking a List, an int mask and a trailing marker. The body ignores the list and mask and always pulls the matching list from KeyboardDefaults.INSTANCE: the shared default input list, capsInputList, arabicInputList or numericsList. The trailing parameter only exists to tell this overload apart from the ordinary ones, the way Kotlin does for default-argument constructors. Right now it is typed th.e_2, and it is unclear what that type is. Kotlin-generated call sites pass kotlin.jvm.internal.DefaultConstructorMarker, usually null, so the JVM descriptor they look for probably does not match, and calls may fail to resolve.

I'll change only the parameter type to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker and leave the bodies alone. The marker is never read, so behaviour does not change. I'm writing the qualified name rather than adding an import, since it appears only in these four signatures. I could have deleted the overloads, but callers that expect the default-argument form would then break. Other files probably still mention th.e_2 and need a look, and so does anything that calls these constructors with an explicitly typed marker. A test should build each of the four classes through this constructor with a null marker and arbitrary list and mask arguments, then check that the result holds the list from KeyboardDefaults.INSTANCE.